The collaborative whiteboard cannot actually be used from the editor yet. Nobody can start a shared session and hand out a short invite code. Nobody can join a session by typing a code. The host cannot close a session for everyone, and a guest cannot leave one. Other features are missing too: taking over as the primary author, sharing your cursor, and applying remote strokes without sending them back out. A user's "last active" time is also not recorded in a useful form. The editor's collaboration screen needs all of this to work.

Today the collaboration manager can listen to a session: `attachListeners` wires up the server-time, members, events, meta and vote listeners. It can also build and parse stroke messages. But nothing creates a session, resolves an invite code, or tears a session down. The new collaboration view model needs to call start, join, end, leave and claim on the manager, and it reads the invite code back from it. The manager also holds a `CanvasOverlayView` as its board, while remote strokes have to reach the action history through `addAction` and `sortedLayers`. So the board reference becomes an `ActionManager`, and the layer lookup casts to `Layer`. Every place that constructs the manager needs a look to make sure it passes the action manager.

`touchLastActive` goes through the repo by hand: it builds a path, validates it, converts the value to a node and schedules a task. The value it writes is the integer 0, so "last active" is never a real time. I am replacing all of that with a single `setValue` of the server timestamp. That is shorter, and it actually records when the user was active. The two child registrations in `attachListeners` get the same treatment and become `addChildListener` calls. The stroke group and layer ids are built through helper calls, and I turn them into plain string concatenation so the format is easy to read.

For session creation I take a new key under `collab_sessions` and generate a six-character code. The alphabet leaves out I, O, 0 and 1 so codes are easy to read aloud. I write the invite mapping, the session meta and the host's collaborator entry in one `updateChildren`, so a half-created session can't be left behind. The host always gets the first palette colour. Joining normalises the code by trimming it and upper-casing it with `Locale.US`. It refuses an empty code, a code with no mapping, and a session whose meta is missing or not active. It also refuses a session already at `getMaxCollaborators()`, unless this uid is already a member, so that a rejoin is not turned away. Each refusal goes through the same failure listener, with a message the user can read. A joiner's colour is picked by the current member count modulo the palette length.

Ending the session marks the meta status closed and deletes the invite mapping. Leaving only cleans up locally. Both share `closeLocally`, which detaches listeners, gives the board a fresh collab holder, clears the session id, invite code, primary author, joined flag and seen ids, and sets the step. The step numbers passed to `setScale` probably map to the view model's states, and that mapping needs checking against the consumer.

Remote actions must not be sent back out. I add a `suppressDepth` counter that the canvas can check. `applyRemote` increments it around `addAction` and decrements it in a finally block, so an exception can't leave sending switched off. It lowers `pendingCount` without letting it go below zero, then runs `onSyncReady` so the canvas redraws. `sendCursor` writes only while a session is active. The old `listener` field goes away, because state now flows to the view model. Fields the canvas and view model read, such as `sentGroupIds` and `selectedUserId`, live here as well.

Tests should check that a lowercase, space-padded code still joins. They should check that an empty or unknown code, a closed session, and a full session each fail with their message, while an existing member of a full session still gets in. `suppressDepth` should be back to zero even when `addAction` throws, and `pendingCount` should never go negative. `endSession` should close the meta and remove the invite, and `touchLastActive` should write a server timestamp rather than 0.